The preview endpoint covers forums, messages, topics, events, folders, groups and other types, but the test suite never checks what it returns for documents. Document previews should be tested. A PDF or Word file should show the matching file-type icon and a label naming the kind of document, and an image should show the picture inline. An unknown document id should give an empty page.

PreviewIT drives the preview endpoint from a table of cases. Each row gives a type, an id, and strings the body has to contain. There is also a loop that checks unknown types or ids come back as an empty body. Documents show up nowhere in either. The only document reference is the group row's "/doc/13" link, so nothing pins down how documents themselves preview. I'm adding three rows. Document 10 should show "Travel policy" with the pdf.png icon under /components/browse/img and the text "PDF document". Document 11, "Logo", should render inline with src="/doc/11". Document 12, "Claim form", should show doc.png and "Word document". These rows assume the test fixture already has those three documents with those titles and content types. I still need to check the seed data.

For the negative case I'm adding "type=document&id=20" to the empty-page list. Id 20 is the folder "Policies", so this case checks that the document lookup won't return a row of another type just because the number matches. Nothing outside the tests needs to change.